The share handlers in the product detail and product list screens branch on bare integers 1, 2 and 3 to decide between sharing to WeChat Moments, sharing to a WeChat friend, and creating a share image. A reader has to dig through comments to learn what each number means, and the two screens could drift apart. The share types should read by name in both places so the intent is obvious, with no change in behaviour. The header-fade helper's oddly named parameter should also be made clearer.

In the detail activity, the share callback switches on the share type with literal cases 1, 2 and 3. Case 1 generates a mini-program code image and stores a callback that shares it to Moments. Case 2 downloads the cover photo and shares it to a chat. Case 3 creates the image and keeps a callback for it. The list activity has the same switch, plus an `onOptProduct` switch on 1 and 2 for share versus add-to-store. Nothing ties those numbers to the popup that produces them, so the meaning lives only in comments.

I am naming the share types as constants on `ProductTraisePricePopupWindow.OnProductPopupWindowListener`, because that listener is what delivers the value. Both activities then reference one definition instead of each keeping its own copy. The values must stay 1, 2 and 3 so existing callers and any stored values still match. They also need to be compile-time constants to be legal in a switch. The list activity's option switch gets `OPT_TYPE_SHARE` and `OPT_TYPE_ADD_TO_STORE`. The literal arguments passed to `showRaisePricePopup` there probably deserve a look too. I also refresh the list comment so it speaks of Moments, friends and create-image rather than option numbers.

Separately, `updateTitleAlpha` takes a parameter called `mHeaderHeight_px`, styled like a field. I am renaming it `fadeDistance` and dropping the redundant float cast. This does not change the arithmetic: a zero distance still divides to infinity or NaN. A test should check that each named share type still reaches its original branch.